The playback event adapter in the player package is hard to read and maintain. It talks to the player SDK through names like `a`, `b`, `r`, `H`, `J`, `Ia.l`, `V` and `d_2`. Nobody can tell at a glance which callback handles progress, state, track selection, errors or seeks, or which player call returns duration versus position versus buffered position. Its comments also refer to these opaque calls.

The adapter should use the SDK's descriptive callback, type and method names, and its comments should make sense on their own. Playback behaviour must not change at all.

Right now the adapter extends `d_2` and overrides four overloads all called `a`: one taking two longs, one taking `Ia.l`, one taking `V` and a boolean, and one taking a `BranovexPlayerException`. It also overrides `b(long)`. Inside them it calls `owner.player.r()` for the content duration, `H()` for the position, `J()` for the buffered position, and `c`, `pa` and `a(Bundle)` for the live-edge restart. The logic is fine. The problem is that none of these names says what it does, so every comment has to explain them, and the comments end up quoting `J()` and `pa()`.

I'll switch the class to extend `PlaybackEventAdapter`. The overrides become `onProgressUpdate`, `onPlayerStateChanged2`, `onTrackSelected`, `onError` and `onSeek`. The parameter types become `PlayerController.PlaybackState` and `DisplayInfo`, and the `DrmTodayException` cause check is spelled out. The player calls become `getContentDurationUs`, `getPositionUs`, `getBufferedPositionUs`, `saveState`, `releasePlayer` and `openBundle`. The "2" suffix on the state callback is unclear to me, but the override has to match the base class exactly, so I keep it as it is.

I'm deliberately not wrapping the old names in local helpers or a facade inside this class. That would keep two vocabularies alive and leave the comments still pointing at meaningless calls.

Behaviour has to be preserved exactly, including the subtle parts:
- **State switch.** A known duration sends progress with a -1, -1 range. This happens only when duration is greater than zero, and the case then falls through into the `Idle`/`Preparing` handling to show loading. I must not add a `break` while touching it.
- **Error type 22.** The order stays save state, release, reopen, with a failed reopen only logged. Afterwards the `owner.callbacks.onError(error)` call at the end of the method still runs.
- **Security branch.** It still requires the direct cause to be the DRM exception and that exception's own cause to be the OMA `SecurityException`.
- **Scale in `onSeek`.** It is the buffered position divided by duration when duration is positive. Otherwise, if `rangeEnd` is positive, it is the buffered position divided by 1000 and then by `rangeEnd`. If neither holds, it is 0. I'll rewrite that comment in terms of the buffered position and keep the 5,000,000 / 10,000 giving 0.5 example.

This can't be done in one file. Every class extending the same adapter has to move at once, or the build breaks:
- `PlayerFragmentEventListener`
- `BufferingStateListener`
- `HotspotProgressTracker`, which also holds a `PlayerController` and calls `hotspotPlot.setProgress`
- `NotificationStateListener`
- `PlayerFragment`, which does not extend the adapter but has its service binder, viisights listener and controls helper types move as well

Other callers of the old player methods probably exist too, so I'll search the whole project for `Ia`, `d_2` and the short method names before calling it done.

Tests should pin down behaviour rather than names:
- `onSeek` reports a scale of 0.5 for a buffered position of 5,000,000 with `rangeEnd` of 10,000 and no duration.
- `onSeek` reports 0 when neither duration nor range is set.
- The Buffering state with a positive duration sends progress with -1, -1 and then shows loading.
- An error of type 22 invokes save, release and reopen in that order and still forwards the error.
- A DRM exception wrapping an OMA `SecurityException` triggers `onFinished` before `onError`.